The scene bean's GM-support flag is named isSupportGM, which does not fit how the new favourites filtering and parameter-display code probably wants to read it. Rename the property to supportGM without changing the stored JSON key or the parcel format, so existing saved scenes still load.

SceneJson is a Kotlin data class with a GM flag, isSupportGM, annotated with @SerializedName(KEY_SUPPORT_GM). It defaults to true and is written to the parcel as one byte, after fanMode and before isFromDemo. Kotlin's is-prefix naming makes its Java getter isSupportGM(), which is awkward for the code now being written to filter favourites and assign scene parameters. Renaming to supportGM gives a plain property. Because Gson uses the serialized name rather than the field name, saved JSON stays readable. The parcel byte order is also unchanged; only the name in writeToParcel and its order comment moves.

The Parcel constructor reads this byte back and assigns it, so that side probably needs the new name too. I also need to check for callers using isSupportGM, named copy() arguments or Java isSupportGM() calls. A test should round-trip a SceneJson with supportGM false through Gson and through a Parcel, and confirm that the value and the neighbouring isFromDemo field survive.